On the store screen, the tab strip is meant to enlarge the selected tab. The 热门 tab starts at 1.3. But when the user taps or swipes to another tab such as 亲密, the size change runs the wrong way. The tab being moved to shrinks toward normal size and the tab being left grows. Once the pager settles, the tabs can be the wrong sizes. The tab the user lands on should finish as the big one at 1.3, and the previous tab should return to full size 1.

Today `TitleScaleListener.onEnter` interpolates from `iconScale`/`titleScale` toward 1 as `enterPercent` rises. `onLeave` goes from 1 toward the configured scale as `leavePercent` rises. The old comments assume a scale below 1, such as 0.8, where the selected tab is the normal one and the others are shrunk. The indicator here uses the scale as the selected size, and 热门 starts at 1.3. Under that reading, an entering tab should grow toward the scale and a leaving tab should fall back to 1. The current formulas do the opposite, so a tab's end state after an enter or leave pass disagrees with what `onSelected`/`onDeselected` set. That is probably why the tapped tab does not end up big.

One option is to change the builder's scale values so they fit the old formulas. That would break the starting state, where the selected tab already sits at 1.3, and it would change the meaning of the configuration for every caller. The cleaner fix is to swap the two interpolations. `onEnter` becomes 1 + (scale − 1)·p and `onLeave` becomes scale + (1 − scale)·p. At p = 1 these land exactly on the selected and deselected sizes, and at p = 0 they match where each tab starts, so the size changes smoothly with no jump. A scale of exactly 1 gives a constant 1, which is fine. A scale below 1 still interpolates correctly in the new direction. I also rewrite the comments with a 1.3 example, since the old 0.8 example explains the wrong behaviour.

The test should start from the launcher home and open the store through its banner. It should check that 热门 is at 1.3, switch to 亲密, and then check that the pager's current item is 1, that 亲密 is at 1.3 and that 热门 is back at 1.